The credit card bottom sheet no longer builds. Its view model still uses old names for the add-card success event, its fields and the error result state. Those names no longer match the event and state definitions the screen uses. The payment gateway from the sheet arguments also no longer fits where it is added to the gateway list. I want the view model to compile against the current definitions and to behave exactly as before. Adding, tokenizing, Mada-checking and editing a card must emit the same events and states, in the same order, so the sheet keeps working.

Right now the view model builds the success event with named arguments that no longer exist. The guest Mada path passes cardTokenizationModel and responseMada. The add and edit paths pass creditCard. Every error branch sets the result state to ResultState.ErrorState. The event type is now AddCardSuccess, and its fields are card, token and isMada, each with a default. So none of these call sites resolve. The error state name probably changed the same way, to ResultState.Error, in a definition I still need to open and confirm.

The cause is a naming alignment across the event and state types that this file has not followed. I will update the call sites to the new names and leave the definitions alone. I could add aliases or secondary constructors to keep the old names working, but that leaves two vocabularies for one event, and the other view models in this pass are moving to the new names directly. The logic stays as it is. The guest path still emits isMada false on the not-Mada branch and it.data ?: false on success. The edit path still rebuilds the card from args.creditCard with the edited name and default flag, which gives null when the sheet opened without a card. The error event is still emitted before the state becomes Error.

The token field on the event is nullable. I will widen checkIfMadaCardForGuestUser to take a nullable CardTokenizationModel so its callers can pass what they hold without an extra unwrap. That value also goes into CheckIfMadaCardUseCaseParams. I have to check that the params class accepts a nullable value, or the mismatch just moves there. The argument's orderPaymentGateway is probably nullable now, so adding it to the non-null gateway list needs a non-null assertion.

That assertion is the edge case I care about most. The else branch will throw if a null gateway ever reaches it. Before relying on it, I want to confirm that the condition guarding the HyperPay and LannoTix branch rules out null in the else case. If it does not, the branch needs its own handling rather than the assertion. An unrecognised scheme still closes the sheet through AddCardDismissed without calling the use case, and that path does not change.

Tests should pin down the emitted values rather than the names. On the guest path, the not-Mada branch should produce AddCardSuccess with the token and isMada false. The Mada success branch should give isMada true when the use case returns true, and false when it returns null. The add and edit paths should produce AddCardSuccess carrying the card. Edit with no args.creditCard should give a null card. Each error should emit ShowErrorMessageEvent before the state becomes ResultState.Error, and Loading should map to LoadingState.